The parcel-reading code for the map option classes, such as CircleOptions, GroundOverlayOptions, StrokeStyle and CameraPosition, calls a shared reader helper through single-letter method names like i0, X, O, C, V, Z, P, L, h0 and N. A reader cannot tell which call reads a float, which reads a boolean, which skips an unknown field and which checks the end of the object without opening the helper. Anyone adding or checking a field, or matching a field id to its type, must look up every call. The helper's operations should have names that say what they do. Parsing behaviour must stay exactly the same.

Today CircleOptionsCreator.createFromParcel gets the object's end position from SafeParcelReader.i0. It then loops while the data position is below that end. For each field it takes a header from X and switches on the field id from O. It reads the center with C and LatLng.CREATOR, the radius with T, the stroke width and z-index with V, the two colors with Z, visible and clickable with P, and the stroke pattern list with L and PatternItem.CREATOR. Unknown ids go to h0, and N is called with the end position at the close. The comments beside each call carry the meaning, because the names say nothing about it. The same helper is used by the ground overlay, stroke style and camera position creators, and probably by more.

The fix is to give each helper operation a descriptive name: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, readBoolean, readIBinder, createTypedList, skipUnknownField and ensureAtEnd. Every call site then moves to the new names. I prefer a straight rename to adding aliases next to the short names. Aliases would leave two names for each operation, and new code could keep using the unclear ones. Wrapping the reads in a per-class helper would only move the lookup problem somewhere else. A rename keeps each call's arguments and return types as they are, so the control flow, the default values, the field ids and the constructor argument order in each creator stay the same.

Because the old names disappear, every caller of the reader has to be moved together, or the build breaks. That covers this creator, the ground overlay, stroke style and camera position creators, and whatever other creators use the helper. A project-wide search for the short names still needs a look. I also have to check that each old name maps to exactly one new meaning, for example that Z is always an int read and P always a boolean read, so that no call site quietly changes type. readIBinder in the ground overlay creator is one of the less common operations and needs the same check.

Tests should pin down that behaviour does not change. A CircleOptions written to a parcel should read back with the same center, radius, stroke width, colors, z-index, flags and pattern. Missing fields should keep their zero, false or null defaults, and an unknown field id should be skipped without error. A parcel whose fields overrun the stated end should still fail the end check. The same kind of round trip for the other creators would cover the shared mapping.